The bind method in SheetLiveMusicListGuide2Binding is hard to read. It copies rootView into a local named view, and it copies each view it finds into a second variable with a generic name (found, imageView, upImageView, constraintLayout, linearLayout), so the constructor call no longer matches the layout IDs. Please tidy it so each found view keeps one name matching its ID, the way other bindings are being tidied. Lookup order, null checks, the missing-view exception and the constructed object must all stay exactly the same.

Right now bind assigns rootView to a local view and uses that local for every findChildViewById call and for the FrameLayout cast. After each lookup succeeds, the result is copied into a second local with a name unrelated to the ID: dimView comes from found, ivLine becomes imageView, ivUp becomes upImageView, layoutSheetDialog becomes constraintLayout, and llContent becomes linearLayout. The constructor then gets those aliases. None of the copies does anything. They only make a reader check that imageView really is iv_line and not iv_up.

I'll remove the view alias and pass rootView directly. I'll assign each lookup straight into the variable named after its ID, null-check that variable, and pass the same names to the constructor. I'm keeping the nested if structure and the reassignment of id before each lookup, because id is what the NullPointerException reports when a view is missing. Collapsing this into early returns would also be readable, but it would differ more from the sibling binding classes, which are getting the same minimal cleanup. Nothing leaves this method, so callers stay the same, and the constructor receives the same objects in the same order.

The main risk is swapping constructor arguments. Two of them are ImageView, so putting ivLine and ivUp in the wrong slots would still compile. I need to check the order against the constructor signature: dimView, ivLine, ivUp, layoutSheetDialog, llContent, tvGotIt. A test should inflate the layout, call bind, and check that each field is the view found by its own ID. It should also remove one child and check that the exception names that ID.